Social downloads into a new project have two problems. Every project made this way gets a folder name saying "Instagram", even when the pictures come from Facebook. Videos from either network also break once the user gives the project a title. The title renames the project folder, but the saved video entries still point at the old folder's path. The frames the editor holds also still point there.

The folder name should name the network the media actually came from. Downloaded videos should keep playing after the project is titled and renamed, just as videos picked from the gallery do.

Right now doInBackground always appends "Instagram" to the empty project folder name. For a video item, it downloads the clip into tempProjectFolder as "<name>.mp4". It puts the thumbnail beside it, named from the video file. It then records the clip's absolute path in act.videos through a VideoSelection. The trouble comes when UtilsBellaLia.saveProjectTitle renames the project folder. That absolute path now names a file that is gone. The same rename leaves ActivityMain's imageFiles pointing into the old folder.

I could rewrite the stored video paths after each rename. A cleaner way follows the pattern gallery videos already use. A gallery video stays outside the project, and its entry keeps its original path, so renaming never touches it. So I download the clip into act.Global().tempFolder instead. The thumbnail stays inside the project as "<name>.mp4.jpg", built from name directly now that it no longer sits beside the video. The project then holds only pictures, and its video entries point at a folder that is never renamed. The .mp4 files in tempFolder are not folders, so they probably stay out of the project list, which filters with UtilsBellaLia.filterFolder; that still needs a check. Separately, ActivityMain needs to re-point each entry of imageFiles into the renamed tempProjectFolder right after the title is saved.

For the folder name, I check whether the first image URL contains "/facebook/". One download batch comes from a single network, so the first URL is enough to decide.

A test should pin three things down. A Facebook batch should produce a folder ending in "Facebook". A downloaded video's stored path should still exist after a title renames the project. The editor's frames should resolve inside the renamed folder.